The outlets repository still uses Java-style helper calls: a static isNull check on the page data and a wrapper function that maps each outlet to its entity. These should read as idiomatic Kotlin, matching the cleanup underway in the products repository and other classes, with no change in behaviour.

When the outlets page is stored, the code first checks whether basePaging.data is null and throws an IllegalArgumentException, which becomes an Error and leaves the saved link in place. Otherwise it keeps only outlets with status 2, maps each one through mapOutletsEntity(outletsModel), and inserts the list through sfaSessionDAO. The isNull helper hides the null test from the compiler, so the later basePaging.data.filter only compiles if data is non-null or a smart cast works some other way. A direct == null check makes the smart cast plain. I want to call mapOutletsEntity as an extension on OutletsModel, the same way mapProductsEntity is being turned into it.mapProductsEntity() for products.

Everything else has to stay exactly the same: the error message, the status-2 filter and the insert. The mapper's declaration probably has to become an extension function, and any other callers need a look. A test should check three things. Null data must give an Error and insert nothing. Only status-2 outlets may be inserted. The result must be Success wrapping the same basePaging.